The launcher test helper can only start the app for a family that has no children. Tests for the calendar, such as the month view and event creation, need a returning registered user whose family has named children, with one of them chosen as the current child. Without that, these tests cannot go through the real launcher flow and have to fake the family setup by hand. The helper should also be able to start a family with given children.

Right now startFromLauncher posts to 1.0/families/without_children with no body and reads the family_code from the reply. It then records the privacy-policy agreement and marks the app in the "mamadays" preferences as past its first launch. Nothing creates children, and nothing sets a grade or a current child. The calendar tests need a family that has children so the create screen can list them, and a user who counts as registered. I'll keep the no-argument method as it is and have it delegate to a varargs overload with an empty array, so existing callers keep their behaviour exactly. When names are given, the family post sends {"role":1}, meant to make the family's mother. Then each name is posted to 1.0/families/{code}/children with a fixed birthday and gender, and I read child_code from each reply.

Only the first child should become current, so I write key_current_child_code, together with key_grade 1, only while that preference is still empty. One edge case still needs a look: a value left over from an earlier test in the same process would keep the old child. Robolectric probably resets preferences between tests, but that is worth confirming. The weakest check is that CalendarEventCreateTest starts with two children and sees both on the create screen, with the first one current.